Every piece of the derp armor set (helmet, body, leggings, boots) has an onArmorTick override that reads the wearer's position into three integer locals and then does nothing with them. This runs on every armor tick for each worn piece, adds compiler and IDE unused-variable warnings, and makes readers think there is unfinished per-tick behaviour. The armor should behave exactly as it does now, without this dead per-tick work or the noise around it.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing after that uses them, and the bodies end right there. So the only effect is three casts per tick, plus warnings and a misleading hint that something position-based was meant to happen. I am doing the same kind of cleanup on the particle code, where velocity locals are declared at zero and then overwritten.

I could delete the overrides entirely. But onArmorTick's behaviour in the superclass still needs a look before I rely on inheritance being equivalent, so I keep the empty overrides. That keeps behaviour identical and leaves an obvious place to add tick logic later. Reading the fields has no side effects, so removing the reads cannot change gameplay. The unlocalized names, texture names, renderer prefixes, armor slot indices 0 through 3 and max stack size of 1 all stay as they are. No test really applies beyond building the mod and checking that each piece can still be equipped, renders, and stacks to one. The main thing to confirm is that nothing else in the class refers to i, j or k. They are local to each method, so that should hold.